On Android versions below 6.0, the share button on the coupon redemption details screen only closes the share panel and never opens the share sheet. The save-to-gallery button also does nothing on those versions. Both should work on every supported version, with the runtime-permission prompt still shown where it applies. A related problem: when the QR code or styling data for a tag comes back after the user has switched to another tag, that stale data overwrites what is on screen. It should only be shown if its tag is still the selected one.

Right now the share handler checks `Build.VERSION.SDK_INT >= 23` and loops over a one-element permissions array holding `WRITE_EXTERNAL_STORAGE`. If the permission is missing, it calls `requestPermissions(permissions, 101)` and returns. The actual work sits inside that loop, after the check: compressing `mBitmap` with `BitmapUtil.compressImage` and building the `ACTION_SEND` intent through `FileProvider`. Below API 23 the whole block is skipped, so the user only sees `rl_shareView_TheCouponRedemptionDetailsActivity` hidden. The save handler has the same structure. `saveImageToGallery`, the progress view and the toasts all live inside the loop, so saving is also dead on older devices.

The fix is to leave the permission block as it is, acting only as a guard that requests and returns early, and move the share and save bodies after it. Then they run on any version once the guard has passed. I could duplicate the body in an else branch, but that repeats code. Having the guard fall through is cleaner. It also keeps the work from running once per array element, which was only harmless because the array holds one entry. The early `return` keeps the panel open while the permission dialog is up. I also need to update the comment above the version check: it currently says that below 23 only the panel is hidden.

Something to look at separately is what `onRequestPermissionsResult` does with code 101. Probably it does not resume the share or save, so the user has to tap again after granting. I am not changing that here.

The other problem is in the handler that matches `dataList.get(i).getType()` against the returned type and stores `getQrCodeUrl()` and `getRedirectUrl()`. It then immediately loads the scan image with Glide into the shared view. The existing comment even says this happens whether or not the entry is still selected. If the user switches tags while a request is in flight, the late reply paints the wrong QR code. The later block does the same with background colour, button text, name and images. I want the data stored on the entry in every case, so switching back to it later can use it. Only the visual updates should be skipped when `isClick()` is false. So I put a `continue` after the setters and before the Glide call, and another before the colour and image block. Storing first and then skipping is better than dropping the whole reply, because it keeps the entry's cached URLs fresh.

Edge cases: if no entry is selected, nothing is drawn, which fits the intent. The `continue` only skips the rest of the current loop pass, so other entries are still checked. I need to confirm that `isClick()` is the flag that the tag selection sets and that it is updated before the reply arrives.

Tests should cover several cases. On a device below API 23, share opens the chooser and save writes to the gallery with the success toast. On API 23 and above without the permission, the request with code 101 fires, the panel stays open, and no file is written. With the permission granted, one chooser opens per tap. For the tags, a reply for a tag that is not selected should update its stored scan and H5 URLs but leave the visible QR image and colours unchanged. A reply for the selected tag should update them.